Opening the drawer menu fails, probably with a crash: the menu screen asks the dependency container for its view model, but the app registers nothing that can build it. The drawer should open normally and get a working view model backed by the application context. Every other screen's view model, including the item form, should keep resolving as it does today.

Today `DefinitionFactory` holds numbered instances up to `factory19`, and `invoke` switches on that index. Index 19 and any index without a case of its own fall into the default branch, which builds `ItemFormViewModel` without complaint. `AppModule` registers a `BeanDefinition` for each view model, such as `MainViewModel` with `mainFactory`, but none for `viewmodels.MainMenuViewModel`. So when `MainMenuFragment` resolves it through ViewModelLazy 5, the lookup has nothing to find.

I am adding `factory20` with an explicit case 20 that builds `MainMenuViewModel` from the `Application` in scope. The case must be there. Without it, the new index would drop into the default branch and quietly return an `ItemFormViewModel`, so the failure would move to a cast or show up as wrong behaviour. In `AppModule` I register the definition next to `MainViewModel`, with the same `rootQualifier` and `factoryKind`, and leave the `factory19` registration alone. I still need to check that `MainMenuViewModel`'s constructor takes only `Application`. The doc comment that says indices outside 0 to 18 build `ItemFormViewModel` no longer holds for 20, so I should correct it. A test should resolve `MainMenuViewModel` from the module and check it has that exact type. It should also confirm that `factory19` still yields `ItemFormViewModel` and that each request builds a new instance.